The same code that reads an asset word list (skip blank lines and # comments, trim each entry) is copied in the browser activity for two lists and again in the VPN service. The parsing rules can drift apart between copies. I want one shared definition so every list is read the same way.

Today BrowserActivity lazily reads langage.txt for its bad-word regex and blocklist.txt for its words list. FilterVpnService lazily reads blocklist.txt again. Each copy opens the asset, reads the lines, trims them and drops blank lines and lines starting with #. Nothing ties the three copies together, so a change to the comment syntax or the trimming would have to be made three times. If one copy were missed, the browser and the tunnel would disagree about what is on the blocklist.

WebFilter is already the shared object both classes lean on, for example through blocked(host, extra), so I'll give it a function that takes a Context and a file name and returns the cleaned list. Each caller keeps its own lazy property. That keeps the read deferred to first use and tied to each component's own Context; I'd rather not cache the lists globally in WebFilter. The regex building stays in the activity because only it uses langage.txt. A test should feed an asset with blank lines, padded words and # comments, and check that the result is exactly the trimmed non-comment words in their original order.